On the singer songs screen, pulling to refresh while a VPN is detected shows the warning snackbar, but the refresh spinner keeps turning forever. Leaving the screen while a request is in flight can also leak the progress dialog's window. The spinner should stop in the VPN case, and closing the screen should tear the dialog down cleanly.

When a VPN is detected, the request path shows the vpn_detected snackbar and returns early. It never calls swipeRefreshLayout.setRefreshing(false), so a pull-to-refresh gesture leaves the indicator spinning with nothing left to stop it. I'll clear the refreshing state right before the snackbar in that branch. On the normal path, isLoading is probably meant to stop overlapping requests. It isn't set next to progressDialog.show(), so I'll set it to true there, before the MovieRequestTask starts. I still need to check that the task callbacks reset it to false on both success and failure. If they don't, the next refresh would be blocked.

The progress dialog is tied to the activity window. If the activity is destroyed while the dialog is showing, Android reports a leaked window. I'll add an onDestroy override that dismisses the dialog before calling super. Calling dismiss on a dialog that isn't showing does no harm. This assumes progressDialog is always set up in onCreate before destruction can happen, which I should confirm. A test should pull to refresh with a VPN active and check that the spinner stops, and should finish the activity mid-request and check that no window leak is reported.